The recommended-apps list currently depends on a stored list URL. The server instead identifies the list by a numeric tid. The update check should keep that tid in the app config and have it survive restarts, so the app list screen can load the right recommended apps.

Right now ConfigStore loads and saves an appListUrl string through SharedPreferences, next to shareUrl, wxTips and the comment fields. The recommended apps are now identified by a numeric tid that the update check receives. So the stored config needs an int field rather than a URL. I'll replace the appListUrl read and write with a cqTid int, loaded with getInt and a default of 0 and saved with putInt. I'm not keeping the URL beside it, because that would leave a stale, unused key. Old installs will simply read 0 until the next check writes a real value. Whoever consumes the list probably needs to treat 0 as "not known yet."

The appConfig class needs a cqTid field, and appListUrl has to go. XgService has to store the server's tid during the update check. AppListActivity has to build its request from cqTid. Tests should pin down two things. After the update intent, ConfigStore.appConfig.cqTid should equal the stub's apps tid. A value saved through ConfigStore.save should come back from load and drive the list.